Two browsing paths need coverage and should behave as described. A top category that has no subcategories should open as a single Popular tab that lists its issue, rather than needing subcategories to fill its pager. On a phone, the issue list of a set should look the same after the screen is recreated, for example on rotation: each issue appears exactly once, the Read button comes back, and it still opens the same issue. Readers hit both cases with small catalogues and everyday device changes, so a blank category or a doubled list is a visible fault.

The browsing tests today use a publisher catalogue whose Fashion category has subcategories. Tapping the second set in Fashion opens `MagazineIssuesActivity` with four issues, and Read opens issue "102". Nothing checks a top category that stands alone, and nothing checks recreation of the issues screen. The category pager probably builds one tab per subcategory plus Popular, so an empty subcategory list is a boundary worth pinning. The issues screen probably fills its adapter when it is created, or from a reload on restart, and if it appends to a list it has kept, a recreation would repeat every issue.

For the first case I restart `PublisherServer` with a minimal catalogue. It holds one type with a Fashion top category (ID 10, key F) and no subcategories, and one set, "Solo", in category 10 with a single free magazine, 1001, also listed under a Latest tab. I reach the screen through the existing `exploreFashion` helper, then assert that `fragment_list_rv` ends up with one item and that the `viewpager` adapter has a count of exactly one. That proves the screen both renders and does not invent extra tabs.

For the second case I build the issues activity through an `ActivityController`, so I can call `recreate()` rather than launching it again. I wait until `rv_issues` holds four items, recreate, wait until `btn_read` is shown, and then assert the count is still four and that Read still carries `MAGAZINE_ID` "102". Checking the count catches duplication, and checking Read catches a lost selection. If either assertion fails, the fix belongs in how the issues screen or category pager restores state, and that code still needs a look. The reader gets a similar recreation test in its own file.